The summary after an open import reports the wrong number of successful APIs. Successful responses for the openapi_custom_sort entity are meant to be left out of the success count, but today they are counted like every other success. Separately, imported JSON files are read with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text such as a Chinese title ("查询") is stored garbled. Imports should give correct success counts, and UTF-8 files should come through intact whatever the server's locale, because users rely on both the summary and the stored content.

In buildResult the success filter is written as two parts joined by ||. The first is "not a reference and status SUCCESS". The second adds "entity name is not openapi_custom_sort" to that same condition. Because of the ||, the second part adds nothing: the whole predicate reduces to the first part, so custom-sort successes are counted. The intent is plainly an exclusion, so I join the parts with && instead. The result is still somewhat redundant, but it now reads as "non-reference SUCCESS and not openapi_custom_sort". I keep the expression's shape so it stays easy to compare with the sibling buildResult in OpenImportTask2, which has the identical expression and needs the same fix. One side effect is that getEntityName() is now only evaluated for non-reference successes rather than for every other response, which moves where a missing name could cause trouble. I update the Javadoc to say that custom sort is left out of the SUCCESS count. Its 2/1/1 example still holds for ordinary entities. The fail and ignore counts stay as they are.

The second problem is in importDts(InputStream). It wraps the stream in a SizeLimitedInputStream with a 20971520-byte limit, then builds an InputStreamReader without naming a charset. That means the JVM default is used. The import files are JSON written as UTF-8, so I pass StandardCharsets.UTF_8 explicitly rather than relying on a file.encoding setting, which would only move the dependency into deployment. The size limit and the try-with-resources close of the reader stay the same. The byte limit still applies to the raw bytes, not to characters.

For tests, the fixture JSON should carry a non-ASCII title, and the test should assert that the stored FTITLE round-trips exactly. That only proves anything if the tests run with a non-UTF-8 default charset, which the build configuration is set up to do. For the count, a case with a successful openapi_custom_sort response should show it missing from the success total.